When creating a disk encryption record fails, DiskEncryptionHelper's create method still returns true. An exception is only logged, and a failed follow-up update is ignored, so callers believe the record was saved. The return value should truthfully report whether the create succeeded.

Right now the create path inserts an empty row into file_vault_2, sets the auto-generated ID on the object, then calls update(object) and throws away its result. If anything throws, the catch logs via jamfLog and returns true. On the normal path execution falls through to a trailing return true. Both outcomes look identical to callers. The comment in the catch even admits that callers can't tell the insert failed.

The fix is to return update(object) directly, so a failed update is reported, and to return false from the catch. With those changes the trailing return true can't be reached, so it goes. The finally block still closes the statement. One edge case: if the insert works but update returns false, the empty row stays in the table. I'm leaving that as it is; I'm not adding cleanup here. Callers that relied on always getting true probably need a look. Tests should check that create returns false when the insert throws, returns false when update fails, and returns true when both succeed.